Several screens pass bare magic numbers where framework or app constants exist. The lottery result detail fragment is one example: its list divider orientation is given as a literal 1, and the subscribe and attention views are shown by passing a literal 0 as the visibility. Readers have to recall what those numbers mean. The wanted outcome is code that states its intent through the named constants. Behaviour must not change, so that later edits to these calls are less likely to get them wrong.

In this fragment the divider decoration gets orientation 1, which matches LinearLayoutManager.VERTICAL. The list is built with a plain LinearLayoutManager, whose default orientation is vertical, so the divider already fits the layout. The two setVisibilityAll calls pass 0, which is View.VISIBLE. The subscribe view is shown only when isSpecialLottery(lotteryKey) holds. The attention view is always shown. Nothing here is broken. The literals just hide meaning: someone could easily misread 0 as "hidden" or 1 as "horizontal". I will swap each literal for its named constant, View.VISIBLE and LinearLayoutManager.VERTICAL. Both are compile-time constants with the same values, so the behaviour stays identical. LinearLayoutManager is already used in this file for the layout manager, so the import should already be there. View is already used for the View[] arrays.

The same cleanup is going into other files in this batch. Another fragment's divider, SDK version checks that become Build.VERSION_CODES names, a RelativeLayout rule that becomes RelativeLayout.TRUE, and result codes that get named constants. I am keeping this file's part narrow and not reworking the null-parent inflate or the empty list. No new tests are strictly needed. A quick check would confirm that subscribe shows only for special lotteries, attention always shows, and dividers still draw between rows.